When a shape has many points sharing the same x, the collinear-point cleanup leaves some of them in place. Points beyond the third in a vertical group are never added to it. A point right after a removed one can also be skipped. All points lying between a group's lowest and highest y should be dropped reliably.

Today removeCollinearPoints groups points by exact double x in xTable. Once a group already holds more than two points, a newly arriving point with that x is never added to the group. So a group stays at three points and the range check only ever looks at that third point against the y range of the first two. Later points in the same vertical run are never tested. Separately, when `this.points.remove(tail)` succeeds, the loop carries on with `continue`. The loop probably walks the list by the index `i`, so the element that slides into the removed slot is skipped.

I'll add the incoming point to `reserve` before reading `min` and `max`, so the group keeps growing and its third and later points are tested against the first two. I'll also decrement `i` only when the removal actually succeeds, so a failed removal cannot move the index backward. The comment needs to match the new behaviour. A test should build five or more points sharing one x, with several y values strictly inside the first two. It should check that each of them is dropped, including consecutive ones, while points on the bounds and points at other x values remain.